The ad revenue reporting code in AdPlacement has casts that do nothing: the currency code is cast to String even though it already is one, and a total that is already a double is cast to double. This clutters the code and sets off lint warnings. Please remove these casts without changing what is reported to Firebase or Adjust.

Right now the paid-event handling reads adValue.currencyCode with an explicit (String) cast in two places. One is where the local currencyCode is set before the not-null check. The other is the call to adjustRevenue.setRevenue. When the summed total goes into the "value" entry of the Total_Ads_Revenue_001 bundle, it also gets an explicit (double) cast. The field is probably already declared as String, and total is compared against a double threshold, so probably already a double. If so, these casts are no-ops and only add noise.

I'll drop the three casts and leave the rest alone. The null check on currencyCode stays. The 0.01 threshold comparison, the bundle keys and the Adjust network name are not touched. Before I do this I should confirm that currencyCode on the ad value type really is a String, because if it were a CharSequence or Object the code would no longer compile. The other files in this change may already take care of that. No behaviour changes, so a successful compile plus the existing revenue logging checks is enough.